On the GP details screen, the two GP listeners still only collapse or expand the details section. Tapping add GP or edit GP should open the GP details editor instead, in add mode or edit mode. Without this, users cannot add or change their GP from that screen.

Today GpDetailsCollapseClickListener calls setDetailsExpanded(false) on ProfileGPDetailsActivity, and its counterpart GpDetailsExpandClickListener calls it with true. So the pair only toggles a collapsible section. The screen is moving to separate add and edit buttons: the loaded-details handler shows editGpButton when a practice is registered and addGpButton when not. That means these listeners have to launch the editor, not flip visibility. I'll keep the same boolean-argument pattern, so the activity exposes openGpDetailsEditor(boolean editMode). This listener passes false (add) and the other passes true (edit), and I'll reword both class comments to match.

The class names still say Collapse and Expand, which is now misleading. Renaming them would touch wherever they are wired up, which still needs a look, so I'll leave the names for now. The activity needs openGpDetailsEditor, and setDetailsExpanded probably goes away. A test should check that each button opens the editor with the right mode.